In the photo picker's confirm step in PhotosWeiGuanActivity, the value returned to the caller sits in a local called `temp`. That name says nothing about what it holds, and it sits among similar vague names elsewhere in the app. The local should be named for its content so readers can follow the code, and behaviour must not change.

In PhotosWeiGuanActivity, the confirm handler first shows a toast and returns if no image is chosen. Otherwise it builds a string of the form "[图库-" plus the chosen WeiGuanImage's code plus "]". It stores that string in `temp`, puts it into the result Intent under the extra "path" with "type" set to 2, then sets RESULT_OK and finishes. The variable's only role is to carry the value for the "path" extra. Naming it `path` makes the name match the extra key and states what the string stands for to the caller.

This is a purely local rename within one method, so the string, the extra keys, the result code and the chosen-index lookup all stay as they are. Renaming the extra key is not an option because whatever activity reads "path" depends on it. The same kind of cleanup is going on in other activities, such as `flag1` becoming `canSetAdmin`. Nothing to test beyond confirming the returned Intent still carries the same "type" and "path" values.